The automated tests check the same behaviour in several places, so one change breaks many unrelated tests and the suite is hard to maintain. The kegiatan screen's tests should cover only what that screen does, such as ending the activity and returning to login. The visit and route flow should be checked once, where it belongs.

kegiatanTest has one test for the end-activity button: it clears all scheduled alarms and goes back to login_2. A second test clicks BtnKunjungan and moves into kunjungan. From there it taps BtnLuarRute, reaches route, and asserts that the intent carries tinsalesroutehistory.ROUTE_LUAR as bundleroutetype and "andi" as bundleusername. Most of that second test is about what kunjungan hands to route, not about kegiatan. It ties this test class to two downstream screens, which is the kind of duplication I am cutting across the suite. The related test classes are being trimmed or merged in the same way.

I'm removing that test rather than moving it into this file's helpers. Afterwards assertEquals, tinsalesroutehistory, kunjungan and route are no longer used, so their imports go too. The alarm and login test stays as it is. Before I drop it, I still need to confirm that the outside-route path (ROUTE_LUAR, plus the username extra) is checked by a kunjungan or route screen test. If it isn't, it should move there so coverage of the route type passed to route isn't lost.